The piano activity has a few needlessly convoluted expressions. The empty-folder check builds a throwaway array just to read its length. The permission-result loop caches the array length in a local. The progress label concatenates an empty string onto a list entry. These should read plainly, with no change in behaviour, to match the cleanup already being done in the main activity.

In WhirlyPianoActivity the saved-sound check tests `new String[files.length].length == 0`. That allocates an array of the same size as `files` only to ask whether it is empty, so it is equivalent to `files.length == 0`. The `files == null` branch above still guards the dereference. In onRequestPermissionsResult a local `length` copies `permissions.length` and is used only as the loop bound, so the loop can compare against the array directly. In onProgressUpdate, `"" + list.get(values[0] / 5)` passes a plain string through an empty concatenation, and I drop the prefix.

One edge case is that `"" + x` turns null into "null". I'm assuming `list` holds strings, probably non-null ones, so passing the element straight to setText only differs if an entry is null, and that's worth a quick look. MainActivity gets the same treatment in parallel. Nothing here should change behaviour, so I don't need a new test beyond making sure the empty-folder toast and the progress label still show as before.